The data-binding classes in the app still resolve their layout IDs through com.et.prime.ResourceIds, not through the standard generated com.et.prime.R class. This leaves bindings such as ListItemHighlightsBinding, LayoutErrorBinding and ViewCommentsBinding tied to a non-standard holder. It also means their inflate and bind methods can point at IDs that differ from what the rest of the app uses. Every binding should reference its layout through com.et.prime.R so that inflation and binding use the same IDs as the rest of the app.

Today ListItemHighlightsBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.list_item_highlights in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. The third is the deprecated bind, which calls ViewDataBinding.bind. All three must name the same layout. If that ID disagrees with what R holds, inflateInternal or bind would probably work on the wrong layout or fail the cast to ListItemHighlightsBinding.

The fix is to switch the import to com.et.prime.R and reference R.layout.list_item_highlights everywhere ResourceIds.layout was used. I could keep ResourceIds as a forwarding alias, but that leaves two sources of truth. Pointing directly at R matches how Android resource references normally work. The same swap is needed in the sibling bindings. Some, like ViewCommentsBinding, import the class. Others, like LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding and ListItemSearchBinding, use the fully qualified name, so each gets com.et.prime.R in the same form. Only the ID reference changes; the null-root, attach-flag and component arguments stay as they are.

Afterwards I still need to search the project for any remaining ResourceIds references before deciding whether that class can go. A test should inflate ListItemHighlightsBinding through both inflate overloads and call bind on a view inflated from R.layout.list_item_highlights. It should confirm each returns a ListItemHighlightsBinding whose root is that view.